VideoRenderer carries its own copy of the plain RGBA fragment shader and its own texture setup. Both are the same as what BGRenderer already has, line for line: linear filtering and edge clamping. Keeping two identical copies in step is fragile. A fix to one can silently miss the other. Both renderers should share a single definition of that shader and that texture setup, and their behaviour should not change.

Right now VideoRenderer defines a FRAGMENT_SHADER string that samples `tex` at `uv` and writes it to gl_FragColor. That is the same text as BGRenderer's private RGBA_SHADER. Its constructor also generates one texture and sets the MIN and MAG filters to GL_LINEAR and the S and T wrap to GL_CLAMP_TO_EDGE. BGRenderer's constructor does the same thing in a loop over its two textures. The duplication exists because BGRenderer keeps these things private and has no reusable helper. VideoRenderer already calls BGRenderer.createProgram, so that class is the natural home for shared GL utilities. I don't want a new utility class.

I'll make RGBA_SHADER package-private. I'll move the texture loop into a static createTextures(count) on BGRenderer that returns the generated array. BGRenderer then initialises its `textures` field from createTextures(2), and VideoRenderer initialises `texture` from createTextures(1) and builds its program from BGRenderer.RGBA_SHADER. Both constructors go away. Field initialisers still run at construction, so the GL calls keep the same order: the program is created first, then the textures. They therefore still need a current GL context, as they do now. texId() keeps returning texture[0]. This is a pure refactor. A test, if I can get a GL context, should check that the texture parameters are unchanged and that texId() is a valid texture name.